The Kotlin helper class DImage builds its text-on-background view with layout params given as bare -2 numbers. Other view code in the project does the same with -1. Readers have to recall what those literals mean. The request is to replace them with Android's named sizing constants. Layout behaviour must stay exactly the same, and the code should read clearly.

In DImage, a TextView is set up with text, size and colour. A RelativeLayout wraps a background image, and the TextView is centred in it with CENTER_IN_PARENT. Every size in that code is the literal -2, given to RelativeLayout.LayoutParams and ViewGroup.LayoutParams. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so switching to the constant changes nothing at runtime. It only makes the intent readable. I spell it ViewGroup.LayoutParams.WRAP_CONTENT everywhere, even where a RelativeLayout.LayoutParams is built, because the constant is inherited and that keeps it in one form. ViewGroup is already used in this code, so it is imported.

The same cleanup belongs in the Java classes. PageAnimatePushLeft adds a cover view with (-1, -1), which becomes MATCH_PARENT. PullToRefreshView uses -1 for its header width and for its inner background and gif views, and those become MATCH_PARENT too. Its header height from dip2px and the negative topMargin stay as they are. There is no behaviour to test. Existing screens should measure and lay out the same, which a quick visual check can confirm.